The shop navigator's contract is tied to the web view controller, but it is really the sale categories screen's options view. That screen cannot build or get back the navigator as that view. The navigator should serve as that view and be reachable from the screen.

Today ContainerItem is its own interface extending WebViewController, and ScreenBinderFactory, the shop navigator, implements it. The sale categories screen works with an OptionsView instead. So the navigator cannot stand in for that view, and code holding a SaleCategoriesScreen has no typed way to get the navigator back from its adapter. I could wrap the navigator in an adapter class. But the contract already means "the categories' view", so making ContainerItem an alias of OptionsView is simpler. ScreenBinderFactory keeps declaring ContainerItem and so becomes an OptionsView directly.

This only works if OptionsView is an interface that ScreenBinderFactory can satisfy. I still need to check its members. I also need to check whether any caller used ContainerItem as a WebViewController, because that import goes away. I'll add a UiFactory helper that builds the options view from a box by calling createShopNavigator. I'll also add an accessor on SaleCategoriesScreen that casts its adapter to ScreenBinderFactory. That cast throws if the adapter is anything else, so it assumes the screen's adapter is always the navigator. Tests should check that the helper returns a navigator for the given box, and that the accessor returns the very adapter instance.